Across the entry-handling code (item and category saving, XML export, the entry and relationship widgets, lookup tables, the category picker), attribute types, database actions and container types are checked against bare numbers like `num == 14`, `action.num != 4` or `getContainerType().num == 1`. A reader cannot tell what these numbers mean without looking them up. The same number can also mean different things: 6 is both a grouping attribute and a feed update. Each such check should read as the named type, action or container kind it tests, with exactly the same behaviour as today.

Today the save path in Item branches on raw action numbers. `processItemSavePartOne` is skipped for actions 1 and 4, the delete path. A new id turns action 2 or 6 into `DatabaseActionEnum.INSERT_ENUM`. Only actions 0, 2, 5 and 6 get persisted. 0 and 5 set save result 0, and 2 and 6 set save result 2. `mergeICMs` runs only for 4, 5 and 6. The XML writers in Item and Category treat basic type 6 as grouping, and the relationship handling keys off type 14. Yet the switch right below the grouping check already uses `case BasicTypeEnum.RELATIONSHIP`. So the named constants are compile-time ints on the enum classes, and the literals are just inconsistent and hard to read.

The fix is a like-for-like swap of each literal for the constant on the enum that owns the `num` being compared. For basic types the mapping is 14 to RELATIONSHIP, 6 to GROUPING, 11 to NUMBER, 2 to CURRENCY, 23 to RICH_TEXT, 10 to LOOKUP_TABLE, 13 to PASSWORD and 3 to DATE. For actions it is 0 to INSERT, 1 to DELETE, 2 to UPDATE, 4 to FEED_DELETE, 5 to FEED_REPLACE and 6 to FEED_UPDATE. For container types it is 0 to CATALOG and 1 to CATEGORY_TREE. The 6 collision shows why care is needed. `type.num != 6` must become GROUPING, while `action.num == 6` must become FEED_UPDATE. Picking the constant by the variable's enum class, not by the number, is the whole point. Before relying on each name, I still need to confirm it exists on its enum with exactly the value it replaces, especially the DatabaseActionEnum and ContainerTypeEnum ones.

I considered comparing enum instances instead, as LookupTableEntryViewWidget already does with `primaryKeyNodeType == BasicTypeEnum.NUMBER_ENUM`. That is a bigger change. Its correctness depends on every instance being a canonical singleton, which I would have to verify for values read from the database. It also doesn't help the switch statements, which need int case labels. Keeping the `.num` int comparison and only naming the number guarantees identical behaviour, so I'm doing that.

These are static final int constants, so the compiled comparisons are the same. The conditions keep their exact shape. Reordered or yoda-style operands such as `DatabaseActionEnum.UPDATE == action.num` stay as they are. Things only go wrong if a name maps to the wrong value, so I'll check each pair against the enum source rather than by memory. The save-result codes 0, 2, 3 and -1 are a separate concept with no enum involved here, so I leave them as numbers.

The same pattern lives in other files, and they move with this one: Category, GridColHeaderBottom, EntryNodeWidget, LookupTable, LookupTableEntryViewWidget, RelationshipWidget and CategoryPickerButton. CategoryPickerButton needs an import of `ContainerTypeEnum` for its checks. I should also search the codebase for remaining `getBasicType().num`, `action.num` and `getContainerType().num` comparisons against literals, so the cleanup is consistent rather than partial.

Since nothing should change at runtime, tests should pin down current behaviour. Saving with insert and feed-replace actions yields save result 0, and update and feed-update yield 2. An update on an item with no id becomes an insert. Delete and feed-delete take the delete path. `mergeICMs` merges only for the three feed actions. XML export still writes grouping nodes through the grouping branch and relationship values through the relationship branch. The category picker still allows root selection only for category-tree containers.